When the Play Store reports that an update is available but allows neither a flexible nor an immediate update, the home screen should start no update flow and stay open. The update check probably assumes that one of the two types is always allowed. If it does, the app could try a flow the store will refuse, or close the screen the user just opened.

The existing in-app update tests drive `FakeAppUpdateManager` through its usual helpers. Those cover the flexible path: an update downloads, the snackbar reads "An update has just been downloaded.", and tapping its action shows the install splash screen. As far as I can tell, the fake cannot easily report an available update that permits no type. Any `AppUpdateInfo` it builds that way would probably still allow a type. So I subclass the fake and override `getAppUpdateInfo` to return a fixed task. That task carries an `AppUpdateInfo` with `UPDATE_AVAILABLE`, `InstallStatus.UNKNOWN`, a higher version code (2) and every intent slot null, so neither type is allowed. The library's factory methods `AppUpdateInfo.a` and `Tasks.a` have unclear short names, but they are the only way to build these objects directly.

The test needs to pin down two things. First, the launched activity is not finishing, because an immediate-update branch that closes the screen would be the worst outcome here. Second, the fake's confirmation dialog is not visible, which means no flow was started. That needs `assertFalse` and the Play task and update-model imports. The production update check still needs a look: it should test `isUpdateTypeAllowed` for each type before starting a flow, and do nothing when neither is allowed.